The past exam topics screen loads only the first page of topics, and it does so through parameter names that no longer match the writing API. The requests need to match the API's composition code, scene code, offset and size. The screen's combined data also has to carry each category plus the first page of topics, so that every category can page in further topics while the list scrolls.

Today TopicTaskViewModel sets the live data to loading, then requests the topic list with taskId, name null, current 0 and PAGE_SIZE. It zips that with the category list, keyed by taskId. Failures go to the error callback. An empty result maps to ViewState.EMPTY. Otherwise it builds TopicTaskData from categories and topicList. The API service now calls these fields compositionCode, sceneCode, offset and size, so both calls move to those names. taskId is still passed as compositionCode, sceneCode stays null for the unfiltered first page, and offset is 0. The zip and its error handling stay as they are.

I'm also renaming the TopicTaskData fields to categoryList and pageOneData. The new TopicTaskCategoryFragment reads a Parcelable WritingTopicList from its arguments as its first page, and after that it pages with pageIndex starting at 1. That means TopicTaskData, the API service signatures and TopicTaskFragment, which probably hands pageOneData to the first category, all have to agree. A test should check that the first call uses offset 0 and size PAGE_SIZE, and that the zipped result exposes categoryList and pageOneData.